The outfit settings screen calls its helpers through short, unclear names such as `g_2.J`, `g_2.t0`, `c_2.f().q` and `LogUtils.l`. Nobody can tell what these do without digging, and they don't match the standard utilcode and EventBus APIs used across the rest of the app. The screen should call the ordinary, documented names for its preference reads and removals, event posting and logging. Behaviour must stay the same:
- the shop-update event still fires when the screen is destroyed;
- the stored request code is read the same way, with the same fallback;
- the stored code is cleared after each refresh.

Today `onDestroy` posts an `OutfitShopUpdateEvent` through `c_2.f().q(...)` and then calls `System.gc()`. `onMessageEvent` reacts only to an `OutfitUpdateEvent` whose args carry `refreshUserInfo == true`. It logs via `LogUtils.l` and reads "OutfitUseRequestCode" through `g_2.J`. It turns that value into an int with `toIntOrNull`, falling back to `0x01 shl 16` (65536). It then refreshes either the fragment at the event type's ordinal or, for the index-based branch, fragments such as `mMikeWaveFragment`. Finally it clears the key with `g_2.t0`. The calls behave as a preference string getter, a preference remover, the EventBus default instance's post, and an info-level log. Their names just don't say so, and the same aliases are being replaced with their real counterparts in other files too.

My plan is to swap each alias for its plain equivalent and leave the control flow alone:
- `SPStaticUtils.getString` for the read;
- `SPStaticUtils.remove` for clearing the key;
- `EventBus.getDefault().post` for the destroy event;
- `LogUtils.i` for the log line.

The imports change with them. I'd rather not switch the read to an instance such as `SPUtils.getInstance()` here. The static helper keeps the call sites one-to-one, and it probably targets the same default preference file. I still want to confirm that the old alias used the default store and not a named one, or else stored codes would be lost.

One edge case matters. `SPStaticUtils.getString` probably returns an empty string rather than null when the key is absent. That is fine, because `"".toIntOrNull()` is null, so the 65536 fallback still applies for both missing and non-numeric values.

A test should pin down three things:
- a missing or non-numeric code yields requestCode 65536, while a numeric one is passed through;
- the key is removed after handling, and events without `refreshUserInfo` leave it untouched;
- destroying the activity posts exactly one `OutfitShopUpdateEvent`.